In the global tracker ranking section, the known-classes list seems to start from the loaded dashboard's classes. In fact it always starts empty, because no dashboard is loaded at that point. The start state should say plainly that it is empty and give its element type, so later readers aren't misled.

In GlobalTrackerRankingSection, `data` is a remembered state that starts as null. Two lines after it, `knownClasses` is remembered with `data?.classes.orEmpty()` as its start value. Two things make that start value always an empty list. First, `data` is still null the first time the composable runs. Second, `remember` only runs its initializer once, so the list will not pick up `data` later on its own. The expression hints at a link to the loaded dashboard that doesn't exist, and the list's type is only inferred through the DTO chain.

I'll start it with an explicit `emptyList()` and give the state a stated type of `List<GlobalTrackerClassDto>`, which needs that DTO import. Runtime behaviour should not change, since the first value was already empty. Whatever fills `knownClasses` after a load should be checked to confirm it still assigns lists of that type. A test could check that the list is empty before any load and filled from the response afterwards.